The pay-order screen for an already-bound card no longer builds. WebViewActivity has moved out of the common view package, and its start method now needs a display mode. The agreement link on this screen should open the UnionPay agreement page again, with the same title and address.

PayOrderHadBindActivity still imports WebViewActivity from com.zalberia.common.view. When the ayunupay deal item is clicked, it calls WebViewActivity.start with a context, the union_pay_deal title and the agreement URL. The class now lives in com.zalberia.common.activity, and start takes a fourth argument, a WebViewActivity.WebViewMode value. That leaves this file with a stale import and a call the compiler will reject. I will point the import at the new package and pass WebViewMode.NO. The other screens that open the same agreement, AddBankCardActivity and PayActivity, use that value too, and so does TravelFragment for scanned QR content.

I am not choosing a different mode here, because a plain agreement page has no reason to behave unlike its siblings. I do not know exactly what NO turns off, so that is worth a look. The title and URL stay as they are, and so do the other click cases. A quick check should tap the deal item and confirm the activity opens with the union_pay_deal title and loads the agreement URL.